On the photo detail screen, the "public" row shows the wrong marks for a published photo. It should show one mark for each site the photo was published to (for example mixi and photo friends), the same sites the public settings screen records. Today the marks do not reflect where the photo actually went.

Right now the detail view calls setSnsImage with d.state.getPrivacy(). That value is the photo's privacy flag from the share manager's state, not the set of SNS destinations. So the public row draws marks from the wrong bits. The destinations sit with the photo privacy manager, and the public setting screen probably reads them from getSnsInfo, so I'll read them the same way. I'll add a second PhfrEntry, sns, to the Detail holder and fill it in LoadTask's background work, next to the existing getState call. That keeps the extra service call off the UI thread. I only ask for it when the state exists, its status is 1 and its privacy is 1, because a photo that isn't public has no sites to show.

When binding, I pass d.sns.getSnsId() only if sns is non-null and its own status is 1, and otherwise 0. That way a failed or empty lookup draws no marks. The shared/not-shared text stays driven by getSharePrivacy as before. The test should publish a photo to photo friends and mixi the way PublicSetting does. It should then open the detail screen and check that the public layout has exactly two image children, the mixi icon first and the photo-friend icon second.